The beauty main activity compares against bare literals: the start mode is set to 0, frame styles are checked against 4, and the stats log file is matched by its hard-coded name when the temp folder is cleared. Readers have to guess what these values mean, and if a value changes in one place, the copies elsewhere drift out of sync. Each meaning should live in one named place, with behaviour left exactly as it is today.

Several spots in this activity use magic values. mStartBy starts at 0, yet the class already declares STARTBY_USER as 0 just below it, so the field should use that name. Two date-stamp paths turn off bAttach when fInfo.res.style == 4, and a comment notes that style-4 frames get no date stamp. The temp cleanup loop deletes every file except one named "events_tongji.txt", and that string probably has to match whatever the Tongji class writes. onBeautifySetRotation also has a pointless (RotationImg[]) cast on a null initialiser.

My plan is to refer to the owners of these values instead of adding private constants here. The frame-style numbers belong with FrameInfo, and Configure is moving its style assignments to FrameInfo.PIECE, so I'll compare against FrameInfo.IMAGECARD. The file name belongs with Tongji as Tongji.FILE_NAME, so the writer and this cleanup share one string. A local constant would just create another copy that could drift. I need to check that FrameInfo.IMAGECARD is 4 and that Tongji.FILE_NAME is exactly "events_tongji.txt". Otherwise the date-stamp rule, or the file that survives cleanup, changes without anyone noticing. Every other use of these values across the project still needs a look so nothing keeps the old literal.

No behaviour should change. A test should confirm three things. A frame with the image-card style still gets no date attached in both paths. Clearing the temp directory deletes everything except the stats file. The activity's default start mode still behaves as a user start.